The USB-fix test in DeviceTest can pass for the wrong reason or behave flakily. It waits for "AUTOSUSPEND=-1" to appear in the service log, but that log is shared across tests, so an earlier test's output can satisfy the wait before this device's autosuspend setting has actually been written. The test should wait until this run's own effect is really in place before asserting.

Right now the test taps "Cấp quyền USB & sửa lỗi ngay" and then calls Ui.waitFor until PrintBridgeService.getLog() contains "AUTOSUSPEND=-1". Because that log survives from earlier tests, the condition can already be true when the wait starts, so it returns at once. The assertions that follow, on the permission message with the uid and on UsbManager.hasPermission, can then run before the root work for this device has finished. The reliable signal is this device's own file under dev.root(): sys/module/usbcore/parameters/autosuspend must read "-1". I keep the log check as well, so that both the file and the log line are required.

The file helper currently declares throws Exception. A lambda passed to Ui.waitFor probably cannot throw checked exceptions, and the file may not exist yet while the fix is still running. So I have file() catch IOException and return an empty string, which the poll simply treats as "not yet". That also means a missing file at other call sites now shows up as an empty-string mismatch, not an exception, and I should check those call sites still make sense.